Chat voice recording sometimes leaves the microphone held after a failed or repeated recording attempt. A MediaRecorder that fails to stop, or an earlier one that was never released, keeps the recorder resources tied up, so later recordings fail. Each recorder should always be freed.

Today `prepareAudio` sets `isPrepared` to false and immediately builds a new `MediaRecorder`, overwriting `mRecorder` without freeing whatever instance was there. If setup throws, the catch only prints the stack trace and notifies `failedPrepares`, leaving a half-configured recorder alive. In `release`, `mRecorder.stop()` throws when the recorder never started or recorded too little, and because `release()` and the null assignment come after it in the same try, they are skipped; the outer catch then swallows the error silently.

I'll make `release` call stop inside its own try with a finally that always releases and nulls the field, and print the exception instead of dropping it. Then `prepareAudio` can call `release` up front and again in its catch. I prefer this over wrapping each call site, since every path funnels through one routine. A test should check that a stop failure still leaves `mRecorder` null and that a second prepare works after a failed one.